RequestInfoProvider asks for the concrete PassiveLocationService, so it cannot be given any other location source through the ILocationService interface. It should take any ILocationService. It also needs to keep building against the region-code repository's current Kotlin-style API.

RequestInfoProvider takes a PassiveLocationService in its constructor. It also imports that class only for this purpose. LocationServiceModule already binds PassiveLocationService to ILocationService, and I am making that binding internal. Once it is internal, code outside the module should see only the interface. That means this class should depend on ILocationService. I could keep the concrete type and rely on visibility, but that ties request metadata to one implementation and makes fakes in tests awkward. I will switch the parameter type and drop the import.

I still need to check how locationService is used inside the class. Anything that exists only on PassiveLocationService has to be reachable through ILocationService, or that use must change. Separately, getRegionCode calls regionCodeRepository.getRegionCode(). The repository now probably exposes this as a regionCode property, so I will read the property instead. That keeps the return value the same. Every call site constructing RequestInfoProvider, including the DI wiring, needs a look. A test should build the provider with a stub ILocationService and check that getRegionCode returns the repository's value.